Tests that use the shared test backend are order-dependent. Several holders of app preferences are created once per process — the network library's, the analytics tracker's and the smart filter's. They keep pointing at the preferences of whichever test created them. Values an earlier test left, such as reply-for-free status, a dialog already shown, or an essay submitted, leak into later tests. Each test should start from clean preferences.

Right now `TestBackend.start()` drops stale main-thread posts, clears Realm, then starts the `BackendServer` and points the app at it. It does nothing about SharedPreferences. Robolectric hands each test a fresh application with fresh preferences. But `SharedPrefsManager.instance`, the analytics `Preferences.instance` and the static `SmartFilterStore.prefs` are process-wide singletons. They hold the `SharedPreferences` object from the test that first touched them, so this test's reads hit an earlier test's data.

I'll make a step in `start()`, run before the server starts, next to the Realm clearing. It reaches these fields by reflection, reusing the existing `field` helper, and swaps in `getSharedPreferences` results from `RuntimeEnvironment.getApplication()`. The file names have to match what each holder uses: "com.zentafen.mobile.shared.preferences", "match_preferences" and "SmartFilterStore". I still need to check those against each class. I'd rather repoint the field than null the singleton, because code may have cached the instance itself. Each swap is skipped when the holder or field is still null, since lazy creation will then use the current application anyway.

A test should first write a value through one of these holders, then in a later `start()` confirm that the value reads as its default. Reflection errors propagate, so a renamed field fails loudly rather than silently leaking state.